In the data browser's ASCII header editor, selecting a field by dragging across the text view stores the wrong character range. Dragging over only the first character of a line stores that field as characters 2..2 instead of 1..1, so every field picked with the mouse is shifted one character to the right. Parsing then reads the wrong slice of each line. The range stored for a field should match exactly the characters the user dragged over, counted from 1, so that mouse-defined fields parse the intended columns.

AsciiHeaderFormat.setRange takes a row and two character positions. Its comment says they are 0-based and inclusive, and it stores Math.min(first, last) + 1 as start and Math.max(first, last) + 1 as end. The stored columns are 1-based, so the method converts by adding one. The text view in the data browser, however, already reports 1-based positions. The editor passes those through, so the +1 is applied twice and each drag lands one character too far right.

I could convert in the editor or the text view, subtracting one before calling setRange, to keep the method's 0-based contract. But the text view is the main caller, and it works in 1-based positions. That is also how the columns are stored. The simpler fix is to make setRange take 1-based inclusive positions and store them as given. It should still order them with min and max, so a drag from right to left works, and still return early for a bad row. I'll rewrite the comment to say the range is 1-based, as the text view gives it, so the contract is clear. Other callers of setRange probably need a look to confirm none of them pass 0-based values.

The existing AsciiHeaderFormatTest calls setRange(0, 0, 3) and setRange(1, 5, 9) and then parses "1001 250.5". Under the new meaning those must become setRange(0, 1, 4) and setRange(1, 6, 10), so that each field covers the same characters as before and the parse assertions still hold.

Beyond that unit test, I want a test that goes through the real path. It builds a DataTableEditor, reaches its model, adds an entry with addButton, and selects row 0 in the table. Then it sends a mouse press and release at point (1, 1) of the editor's row panel on the Swing thread, and checks that column 0 has start 1 and end 1. A single-character drag at the very first position is the sharpest edge case. It shows the off-by-one directly and checks that a zero-width drag gives a one-character field. The test reads private fields by reflection through the fixture's field helper, and it needs imports for MouseEvent, JTable and the ASCII window classes.